Command and entity code is full of bare magic numbers. There are command ids like (byte)-55 and -100, entity type codes 1, 2 and 3, and wire sentinels 0x7f and -128. That makes the protocol hard to read and easy to get wrong. Replace them with named values and keep the bytes on the wire exactly as they are now.

RequestEarthJump passes (byte)-55 to the Command constructor in both constructors. It reads CorpHQ as true only when the byte equals 0x7f, and anything else, Byte.MIN_VALUE included, counts as false. It writes 0x7f or Byte.MIN_VALUE. I want the id to be a named Command constant, REQUEST_EARTH_JUMP, so the number lives in one place next to the other command ids. I'm choosing that over per-class literals or a separate enum because subclasses already hand a byte to super. Byte.MAX_VALUE is 0x7f and Byte.MIN_VALUE is -128, so using the JDK names changes no bytes.

The same cleanup applies to UpdatePlayerStatus (UPDATE_PLAYER_STATUS), SectorEcho's null sentinels, and its switch on entity type (Entity.PLANET, STARPORT, ASTEROID). Planet's constructor uses PLANET. Those constants must exist with the old values, and that still needs a check. A round-trip test should pin down that each command serializes to identical bytes and that a byte which is neither true nor false still reads as false.